The artist radio page test (ZenvaLixPageTest) runs on Robolectric's default screen. That screen does not match a phone, so the page's header and its first track rows may not be laid out together. This makes the test's row checks unreliable. The test should run on a phone-sized screen so the header and the first rows show at once.

ZenvaLixPageTest runs under RobolectricTestRunner with no display qualifiers, so it gets the framework's default screen size. The test reads the page's rows as they lay out, without covers. If the screen does not fit a phone, the header and the first rows may not be laid out at the same moment, and then the row and start-radio assertions depend on an arbitrary default. I want a fixed phone-like size instead.

The simplest fix is a class-level Config annotation with qualifiers "w411dp-h891dp", plus its import. I'll add a comment saying why. Class level fits better than per test because every test here reads the header and the rows. The same change goes on the other page tests: album, chart, track radio and category pages. LayoutPagePageTest gets it only on its chart test. The existing assertions should still pass at that size, which shows the header and the first rows are laid out together.